The report action's chart colour palette endpoints have no test coverage. These are add, list names, update colours and name, load colours, and delete. A regression in how palettes are stored, renamed or removed would only surface in the report designer UI. I want one test that drives the full palette lifecycle through the Struts actions as an admin and checks both the responses and the stored rows.

The REPMReportActionTest class already exercises report creation and deletion through StrutsTestBase helpers: loggedInSession, post, and value for direct SQL. Nothing touches the palette actions under /repmreportaction. Their contracts are uneven, and that makes them easy to break silently. addPallette answers with "success`" plus the new id. getPalletteNames puts a List in responseText. loadPalletteColors writes JSON to the body, keyed by palette id, with "name" and a "color" object. deletePallette echoes "success`" plus the id. The parameter names are inconsistent too: palleteName, colorsJson, palletteId, colorsJsonString and paletteName. The test has to use them exactly as the actions expect, not tidy them up.

I'll write a single test that runs add, list, update, load and delete in order on one admin session, and take the id from the add response. After the update I check that both the name and a colour value changed, by reading the loaded JSON rather than the database, because that JSON is what the UI consumes. The test ends by querying REPM_COLOR_PALLETTES by COLOR_PALLETTE_ID and expecting null. The id comes back as a string, so I parse it to an int for that query. Distinctive names like Rp5Warm keep the test from colliding with seeded palettes.